The compose and DAO callbacks across the alarm app do not agree on what Unit they return. Some return `H6.Unit.a`, some `H6.Unit.INSTANCE`, and others `core.Unit`, `base.Unit` or `core.UnitValue.INSTANCE`. These lambdas are invoked through Kotlin function interfaces, so callers expect the real `kotlin.Unit` singleton. The mix makes the code hard to read and can break anything that checks a result against `kotlin.Unit`. The goal is for every such callback, including the mission-detail route that shows the PIN, mission and renew-prompt dialogs, to return the standard Kotlin Unit instance.

`MissionDetailRoute` implements `Function4` and switches on an index. Case 0 shows `PinComponents.PinDialog`. Cases 1 through 3 show `MissionDialogs.ShowMissionDialog` with different mission types. The default branch shows `RenewPromptDialogKt.RenewPrompt`, and that branch also catches any unexpected index. Every branch ends with `return Unit.a`, where `Unit` is imported from `H6`. That is not `kotlin.Unit`, even though the class implements a Kotlin function type whose callers expect the Kotlin singleton. Other callbacks in the app return other look-alike types such as `core.Unit` or `core.UnitValue`, so this file is one of the inconsistent ones.

The fix is to import `kotlin.Unit` in place of `H6.Unit` and return `Unit.INSTANCE` in each of the five branches. I could keep the `H6` import and write the fully qualified `kotlin.Unit.INSTANCE` at each return, as some sibling files do. But these files already rely on imports, and a single import with short returns is cleaner and leaves no stray `H6` reference to mislead readers. I'm not wrapping or aliasing `H6.Unit` either, because the aim is to stop depending on those look-alike types altogether. `SettingsOptionsContent` even assigns `Unit.a` to a variable typed `kotlin.Unit`, which shows the two types are being treated as interchangeable when the code claims two different types.

The same substitution has to happen everywhere those types appear: the DAO writers (`AlarmWriter`, `AlarmTimeUpdate`, `AlarmEnableUpdate`), the settings click actions, the top bar and home layout content, and the dialogs that use `core.Unit` or `core.UnitValue`. Once the sweep is done, I still need to check whether `H6.Unit`, `core.Unit`, `core.UnitValue` and `base.Unit` have any remaining users. The dialog logic itself stays the same: same composables, same arguments, same flags (48 and 432), and the same `composer.p(false)` calls before each dialog.

For tests, I would invoke the route with each index 0 through 3 plus an out-of-range value and assert that the result is identical (`===`) to `kotlin.Unit.INSTANCE`. I would also check that the out-of-range index still reaches the renew prompt. A similar identity check on the DAO update callbacks would cover the non-UI paths.